Logging is split across several classes that share the name AppLogger but live in different packages. Each caller imports whichever one it happens to know about, so log output, and the redaction interceptor set up at app start, are not applied in one place. We want one shared application logger that every component, Java and Kotlin, writes through. The Firebase data receiver should keep its current behaviour: the same filtering order, the same log messages and the same registration for task errors. It should also use the service locator's current accessors so it compiles against the unified setup.

Right now the receiver imports AppLogger from app.core.logging and writes every debug line and the parse-failure error through AppLogger.INSTANCE. It reaches the service locator through static-looking fields. In the constructor it calls AppServices.taskController.register(this). In the offer filter it calls AppServices.settings.isConnected(). The filter order is fixed: a missing header or message id, then an UNKNOWN type, then a DORRERIX_OFFER while the driver is offline. Any exception inside the try block falls into the catch, which logs "Failed to parse header" together with the raw JSON.

There are two problems. First, AppLogger exists under several packages. The other callers import it from app.base.log, app.core.impl, app.main.common.logging and app.common.core. The app's startup adds its token and API key masking interceptor to only one of these, so output from the other copies skips it. Second, AppServices is now a Kotlin object whose members are properties. Kotlin callers reach them directly, and Java callers have to go through INSTANCE and the generated getters. The task controller's registration method is now called attach, not register. This file will not compile until it follows both changes.

I will switch the import to the single app-level logger, app.CurbLogger, and keep every message string exactly as it is. That includes the nested ternary that names the missing part ("header" or "message id") and the exception passed to logError. Because CurbApp now adds the masking interceptor to this same logger instance, the extras dump in logExtras now goes through that redaction whenever startup installs it. For the locator, I will call AppServices.INSTANCE.getTaskController().attach(this) and AppServices.INSTANCE.getSettings().isConnected(). I could annotate the Kotlin object with @JvmStatic or @JvmField so Java keeps the old short form. CurbApp and the other Java callers are moving to the INSTANCE form, though, so I will follow that convention here and not add a second access style.

Nothing in the control flow changes. The three early returns stay in the same order with the same conditions. cancelAll on the notification manager still runs before the message is built. The dispatch rule is also unchanged: a message is dispatched when StatusLiveData reports PubNub as not connected, and LOGS_REQUEST is dispatched either way. The one behavioural point to keep in mind is that the offline check now reads settings through the getter. It probably returns the same instance as before, but I want to confirm that getSettings is not lazily creating a fresh object on each call.

Other places need a look as well. Every remaining import of the old AppLogger variants has to move over, along with any leftover calls to register on the task controller and any Java access to AppServices fields without INSTANCE. CurbApp's logging overrides are also being renamed to getLogDirectory, getMaxFileCount and getLogFileName, so anything else that subclasses the same base application probably needs the same renames.

A test should construct the receiver and check that it is attached to the task controller. It should also check the filters. An intent with no header is ignored. A header with an empty message id is ignored. An UNKNOWN type is ignored. A DORRERIX_OFFER is dropped while settings report the driver as disconnected and passes when they report connected. Finally, the debug lines should land in the shared logger and have secrets masked once the interceptor is registered.